ProfileRepository still refers to types under unclear or outdated names and packages. These include the live-data holder F_2 with its one-letter `k` setter, a `http.HttpResponse`, loose `result.ErrorResult`/`FetchLoading`/`FetchSuccess` classes, and a `room.RoomDatabase`. The view models and other repositories have already moved to the real lifecycle, Room, OkHttp and nested FetchResult types, so this file no longer matches them and probably will not compile against them. Bring the profile repository into line so that its status updates, profile fetch and database transaction use the same types as the rest of the app, with no change in behaviour.

ProfileRepository keeps its state in two untyped fields, `first` and `second`, and casts them at each use. In the data-source constructor, `second` is created as an F_2 and used as the status stream. In the other branch of the second constructor, `first` is an F_2 and `second` is a ResultFuture. loadProfile casts `second` to F_2 and calls `k` to post one of three things: an ErrorResult with NO_NETWORK_ERROR when the network is down and the call is not silent, FetchLoading, and then either FetchSuccess(profile) or the ErrorResult it received. setState casts `first` to F_2 and calls `k` before it completes the future. After a success, the profile is written inside a transaction on `dao.database`, cast to a RoomDatabase imported from a `room` package.

The problem is naming drift. Other modules have dropped F_2 in favour of androidx.lifecycle.MutableLiveData and `setValue`. They now use the nested result.FetchResult.ErrorResult, FetchLoading and FetchSuccess types, import androidx.room.RoomDatabase, and alias okhttp3.ResponseBody where they used to have a home-grown response type. The StudyListViewModel and LearningRepository updates follow this pattern, while ChapterViewModel swaps F_2 for ActionEvent. If this file keeps the old imports, it points at types that no longer line up with what the data source returns. `fetchProfile` yields a FetchResult, and the `is FetchSuccess` / `is ErrorResult` checks only hold if those are the nested subclasses of that same sealed type.

I am doing a mechanical rename and not reworking the untyped fields. Typing `first` and `second` properly would be cleaner, but the comment about setState casting both fields shows that the constructors depend on a precise assignment order. Changing field types touches ordering I do not want to disturb here. I keep the `http.HttpResponse` name as an alias of `okhttp3.ResponseBody`, so existing uses in the file read the same and only the binding changes. This matches how LearningRepository handles ErrorBody. `k` maps to `setValue`, not `postValue`. The old call was synchronous, and the ordering of FetchLoading before the result, plus the "status before DB write" sequence, depends on immediate delivery. One thing still needs a look: loadProfile is a suspend function, and `setValue` requires the main thread, so I should confirm the caller's dispatcher.

Edge cases keep their current behaviour. With silent set, no loading or error is emitted, but a success is still posted. The transaction still runs setTransactionSuccessful only if the insert returns, and endTransaction still runs in the finally block. The setState path still pushes the state to live data before completing the future for v_2 states. Other call sites that construct or observe this repository's F_2 fields will need to match. The callers of `second` as a status stream probably need checking too.

Tests should pin down the emitted sequence on MutableLiveData for three cases: offline and not silent gives a single ErrorResult with code NO_NETWORK_ERROR, online success gives FetchLoading then FetchSuccess with gradeId/boardId defaulting to "" when null, and a silent error emits nothing. They should also cover setState updating the live data and completing the future, and confirm that the profile insert ends its transaction even when the insert throws.